The stroke-handling paths in the batch dispatcher and point batch manager must let a missing-file error reach their callers instead of hiding it or breaking the build. Work done further down can now fail with FileNotFoundException, and callers need to know when that happens and handle it.

handleStrokes and handleTypedStrokes in BatchStrokeDispatcher build a list of BasePointData from the raw bytes and pass it on. Today neither method declares any checked exception. Something these methods call, probably in the decoding or point-output path, is now able to throw FileNotFoundException. Because that is a checked exception, these methods must either catch it or declare it. Catching it here would hide the problem, since this code has no useful way to recover from a missing file. So I declare throws FileNotFoundException on both methods and add the java.io import.

The same applies to processFivePointBatch and processSixPointBatch in PointBatchManager, so they get the same declaration. Every caller of these four methods then needs a look, because each one now has to catch or propagate the exception. That probably includes Bluetooth callback code, which usually cannot rethrow. A test should check that a missing file shows up to the caller as FileNotFoundException and is not swallowed. It should also check that points are still dispatched as before when no error occurs.